We have three entry screens that do the same thing: the V3 cooperation entry, the travel-card (V1/V2) membership entry, and the travel-partner entry. Each one refreshes the user's info and then forwards to a page based on membership. Each carries its own full copy of the login check, the silent launch, the loading dialog, the user-info fetch and the error handling. Any fix to one has to be repeated by hand in the others, and they can drift apart. We want one shared routing flow. Each entry should still send users to the same pages it does today.

Right now MeilvV3HomeNavigationActivity's static launch checks for a null activity and redirects to LoginActivity when no one is logged in. Otherwise it starts itself with zero transition animations. In onCreate it fetches the car-owner info and refreshes the UserInfoHelper cache. It then picks MeilvCooperationHomeAfterActivity or MeilvCooperationHomeBeforeActivity using isV3MeilvVip, and finishes. MeilvHomeNavigationActivity and MeilvPartnerNavigationActivity repeat that flow line for line. Only the class they start and the routing decision differ: isV1V2MeilvVip in one, getIsTravelPartner() == 1 in the other.

I'll make the V3 screen the base class and give the other two two extension points. The first is a protected static launch that takes the activity class to start. It keeps the null and login guards and the zero-animation transition in one place, and the public launch calls it with its own class. The second is a protected launchHome that holds the routing decision. The subclasses override it, and it stays the V3 branch by default. I'm not extracting a separate abstract base. The V3 screen is already the complete flow, and promoting it keeps its public launch unchanged for existing callers. Two subclasses don't justify a new abstraction. I need to keep the order where the cache is updated before launchHome runs, because every override reads the stored user info. finish() must also still follow launchHome, so back navigation skips the routing screen.

The two subclasses shrink to their launch and their launchHome override. Each must pass its own class, because Intent targets the concrete subclass. They probably still need their manifest entries; I'll check that. A Robolectric test should pin down several things: a logged-out launch goes to login, each entry's launch starts its own class, and each routes to the right page for members and for non-members.